Notifications whose title or text is styled come out in our list with no title or body, even though the notification plainly has them. Any CharSequence title or text, not just plain Strings, should be read and shown, so those notifications are not empty.

In NotificationHelper, when building the app model I read EXTRA_TITLE and EXTRA_TEXT from the notification extras with getString. Many apps put a CharSequence there, often a Spanned with styling, rather than a String. In that case the Bundle's getString does not convert the value; it probably logs a type mismatch and returns null. So title and text come out null. The ticker-text branch already calls toString on a CharSequence and is fine.

The fix is to read both extras with getCharSequence and turn the result into a String with Objects.toString(value, null). Using null as the default keeps the field null when the extra is absent, so whatever later logic checks for missing values keeps working. Objects needs an import. Styling is lost, which is acceptable for our plain-text models. NotificationService's emptiness filter reads the same extras and has the same fault, so it also needs to switch to getCharSequence and check length. A test should post a notification whose title is a SpannableString and check that the model carries its text. It should also check that a notification with no title still yields null.